Several route screens in both the schedule and report modules contain their own copy of the same driving-route code. When a certificate route has no recorded line points, each screen parses the start, end and waypoint strings, builds the pass-by points and waypoint markers, asks AMap for a driving route and draws the first path. Any fix or rule change has to be made in every copy, and they have already drifted in small ways. I want one shared place for this, so every screen plans and draws these routes the same way and keeps its current look and behaviour.

Today, in the fallback branch of ScheduleRoutePreviewActivity, when there is no line-point data, the code does everything inline. It splits getWayPoint() on ";" and each entry on ",". The first number is longitude and the second is latitude, so the LatLonPoint is built as (second, first). It adds a WayMarkerObj for every point only when a names string exists and there are at least as many points as names, and uses "" for any point past the end of the names. Then it installs a full OnRouteSearchListener in which only onDriveRouteSearched does anything. Finally it fires calculateDriveRouteAsyn with DrivingDefault, the pass-by points, no avoid polygons and an empty avoid road. The sibling screens carry near-identical copies with renamed variables, and one uses Double.valueOf instead of parseDouble.

The root issue is duplication, not a wrong result. Parsing, marker rules and the result check are identical across screens. Only the drawing differs per screen: start and end names, colour, line width and zoom. So I'll move the common part into a static entry point on DriveRouteOverLay. It takes the context, the map, the RouteSearch, the raw start, end, waypoint and waypoint-name strings, and a callback that receives a ready-made overlay. One could instead put this on a base activity or take the CertRouteBean directly. But each module has its own CertRouteBean, and DriveRouteOverLay is probably already reachable from both modules because every copy constructs it. Taking plain strings keeps the helper free of either module's bean.

The helper should only call back when rCode is CODE_AMAP_SUCCESS, the result is non-null and getPaths() is non-empty. It should build the overlay from the first path with getStartPos(), getTargetPos() and the marker list. The callback in each activity keeps its own job. It removes any existing certPlanOverlay, assigns the new one, calls addToMap with the same names, colour and width 24, and calls zoomToSpan. Keeping the removal in the callback preserves the existing "a late earlier answer is replaced" behaviour. The listener is still set on the screen's own RouteSearch each time, as before.

For edge cases, the marker rule must stay exact. More names than points gives no markers at all. An empty names string gives points but no markers. Fewer names gives trailing "" addresses. Malformed coordinate strings currently throw from parseDouble or array indexing. I won't quietly change that, because the screens are guarded by the non-empty start and end checks. The marker list type needs care: one copy declares List and others ArrayList, so the helper must produce whatever the constructor accepts. I also need to confirm lambdas compile in these modules.

In this file I can drop the AMapException import and the Bus, Drive, Ride and Walk result imports. LatLonPoint, RouteSearch, List and ArrayList still need checking against the rest of the file before any of them goes. The report ReportRoutePreviewActivity and both RoutePlanMapActivity classes get the same replacement, and I should search for any other copies.

A test should pin down how the helper reads coordinates: "lon,lat" entries separated by ";" become LatLonPoint(lat, lon) in order. It should cover the three marker cases above. It should check that the callback fires once with an overlay built from the first path on success and never on a failure code or an empty path list. It should also check that the query uses DrivingDefault with the pass-by points.